The PIN pad and device command frames send the wrong two-byte length field. The code takes the first two bytes of a wider integer encoding, which probably leaves the real length out. The command codes also still come from the old codes class. Frames should carry a correct two-byte length and take their codes from the current frame definitions.

Right now `PinPadConfigRequest.getHeader` fills the length bytes from `HexFormatter.intToBytes(data.length)` and then reads the first two elements of that array. `intToBytes` probably returns a four-byte value. If so, those two elements are the high-order bytes, and for any realistic data length the device would likely see zero. What I want is a two-byte length, so `shortToBytes` is the right encoder. The rest of the header layout stays as it is: line, column, format, one length byte, then the data. `getBody` returns `CMD_1FD9` from the old `CommandCodes` class, and I am moving it to the frame class whose package name is unclear. `TradeRequestEncoder` already uses `shortToBytes` for its command field, which supports this choice.

The same pattern appears in the key, text, digest, crypto-header and trade frames, so all of them change the same way. I still need to check that `shortToBytes` accepts an int length without an explicit cast, and that the codes in the new class match the old values. A test should build a config request with, say, 16 data bytes and check that the length byte in the header reads 0x10. It should also check that the body equals the 1FD9 command code.